The images viewer job test opens the compare screen but never checks which image each side starts on. If the compare view opens with both panes on the same image, the test still passes. The test should confirm the left pane opens on the first image and the right pane on the second.

In ImagesViewerJobsTest, the compare step currently asserts three things: that the launched activity is an ImagesCompareActivity and that the left and right line page indicators are each shown after settling, and then it clicks the compare lock button. None of this covers the initial selection. A regression where both pagers start on page zero, or where the sides are swapped, would slip through. Comparing one image against itself is useless, so the starting positions are worth pinning down.

I'll look up the two ViewPagers by R.id.left_images_viewpager and R.id.right_images_viewpager. I'll check that getCurrentItem returns 0 on the left and 1 on the right, after AppRun.settle and before the lock click changes anything. That needs the support ViewPager import. Reading the pager state directly is more precise than checking visible content, and it doesn't depend on image loading. This probably assumes the fixture has at least two images, which the shown page indicators suggest. No production code changes.